When the pager holds only one page, a left swipe on it is kept by the pager and never passed up to the parent, even though that page is also the last one. Swipes in either direction on a single-page pager should go to the parent so outer scrolling keeps working.

Today, inside the touch handling of ViewPager2Container, the code reads currentItem and itemCount from the adapter. When currentItem is 0, it checks x - this.downX > 0. For a right swipe it calls getParent().requestDisallowInterceptTouchEvent(false) so the parent can take over. For a left swipe it goes to the "tab1 left swipe" branch, which probably keeps the gesture in the pager. The existing comment already says that with one page the first-page check wins and the last-page branch is never reached. So a single page, which is both first and last, never releases the left swipe the way the last-page branch would.

I am widening the first-page condition to also accept itemCount == 1 and updating the comment to match. The other option is to reorder the branches so the last-page check runs first. That would only move the problem: a right swipe on the one page would then be lost. The only-tab case needs release in both directions, and widening the condition gives exactly that without touching the multi-page paths. Tests should check that with one item both swipe directions let the parent intercept, and that on multi-page pagers the first page still keeps left swipes.